The login phone screen composables still use placeholder types for the Compose modifier and node APIs: `Modifier3`, `ModifierCompanion` and `ComposeUi`. Neighbouring screens and helpers are moving to the real `androidx.compose.ui` types. Until this file does too, `LoginPhoneScreen`, `LoginPhoneContent`, `LoginPhoneBody` and `LoginPhoneAndroidView` take a modifier type that no longer matches what callers and shared helpers pass around. The public composables should accept a standard `androidx.compose.ui.Modifier`, use the standard default modifier and node companion, and keep their rendering and recomposition behaviour exactly as it is.

Today every composable in this file takes its trailing modifier as `Modifier3`. The default modifier comes from `ModifierCompanion.INSTANCE`, and the layout-node emission step touches `ComposeUi.NodeFactory` before reading `d.b` as the node factory. Other files, such as the action-row helpers and the section header, are switching to `Modifier`, `Modifier.Companion` and `ComposeUiNode.Companion`. If this file keeps the old names, its signatures disagree with the helpers it calls and with whoever calls it. `Builders.background`, `PaddingModifiers.padding`, `PaddingModifiers.paddingValues` and `androidx.compose.ui.b.c` all need to line up on one modifier type.

My plan is a straight type substitution, with no changes to logic. `Modifier3` becomes `androidx.compose.ui.Modifier` in the four public signatures and in the local `modifier3`, `padding`, `modifier2` and `background` variables. `ModifierCompanion` locals become `Modifier.Companion`, initialised from `Modifier.Companion` instead of `.INSTANCE`. The `ComposeUi.NodeFactory.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. I am not reworking the emission sequence or the dirty-bit arithmetic around it. The `shouldExecute` masks, the slot remapping into `LoginPhoneContent`, and the restart lambdas `ContentScopeLambda` and `ScreenInvoker2` stay as they are. The file's own comments pin that bit layout carefully, and a type rename has no reason to disturb it.

The code suggests another route: keep `Modifier3` and make it an alias or wrapper around the real type. I prefer not to. The other files are importing the androidx types directly. A second name for the same thing would leave two vocabularies in the codebase, and the restart lambdas would need to agree on which one they capture. Using `Modifier` everywhere keeps `modifier3`, which flows into `ContentScopeLambda`, the same type as the parameter it replays.

Imports need care. The `Modifier3` and `ModifierCompanion` imports go, and `androidx.compose.ui.Modifier` replaces them. `ComposeUi` gives way to `androidx.compose.ui.node.ComposeUiNode`. I also intend to swap the `Alignments` import for `androidx.compose.ui.Alignment`. The body still reads `Alignments.boxContent`, `Alignments.boxChild` and `Alignments.columnItems`, though, so I still need to check how those references resolve once that import is gone. They need to map onto `Alignment` members or keep a valid import. `ModifierAlignment` and `AlignmentValue` stay imported.

Beyond this file, every caller of these four composables has to pass a `Modifier`. The restart-lambda classes that store the modifier probably need their field types updated too. `Builders.background`, `PaddingModifiers` and `androidx.compose.ui.viewinterop.d.a` should be checked to confirm they accept `Modifier` and `Modifier.Companion`. In `LoginPhoneAndroidView`, `modifier4` is now a `Modifier.Companion` assigned to a `Modifier` local. That works only because the companion is itself a `Modifier`, which is worth confirming.

For testing, the first bar is that the module compiles with no remaining `Modifier3`, `ModifierCompanion` or `ComposeUi` references in this file. Beyond that, a Compose UI test should render `LoginPhoneScreen` with a plain `Modifier`. It should show the background, the 15-unit horizontal padding, the body with its 20-unit bottom padding, and the snackbar above the body. A second recomposition with unchanged arguments should still skip, which pins down that the dirty-bit masks were left untouched.